In EncodingConverter, the code that lazily builds the single-byte conversion table for a target charset appears twice, in the two byte-conversion paths. Each copy does a map lookup, takes the map's monitor, checks again and builds. The map is already a concurrent map, so the explicit lock is redundant ceremony, and the two copies can drift apart. I want the lazy, build-once behaviour kept in exactly one place with no hand-rolled locking. The hot path, once the table exists, must stay a plain lookup. The field's doc comment must stop saying the tables are built under the map's monitor.

Today both conversion methods in EncodingConverter first check isConversionOptimizationSupported on this converter and on the target's converter. They then fetch a byte[] table from singleByteCharsetConversion, keyed by toCharset.getCharset().name(). On a miss they synchronize on the map, look again, and if the entry is still absent they call initMap(toCharset) and put the result. The map is a ConcurrentHashMap. So the double-checked block on its monitor only serves to keep two threads from both building the same table. The same logic is written out twice, and the field's comment documents the locking.

I'll pull this into one private helper, conversionTableTo(toCharset), and drop the synchronized block. The helper does a plain get first. Only on a miss does it call computeIfAbsent(name, key -> initMap(toCharset)). ConcurrentHashMap runs the mapping function at most once per absent key, which keeps the build-once guarantee without our own lock. I keep the leading get on purpose. computeIfAbsent can lock the bin even when the key is present, and this lookup sits on the per-value conversion path, so a present table should cost only a get. Calling computeIfAbsent unconditionally would be shorter but would put that overhead on every call.

On edge cases: initMap must not touch singleByteCharsetConversion itself. ConcurrentHashMap forbids recursive updates inside computeIfAbsent. That needs a look at initMap, though it probably only decodes and encodes byte values. If initMap threw, computeIfAbsent would store nothing and the exception would propagate, much as before. A null result would also leave nothing stored, where put would have thrown. Any caller that hits a missing entry still ends up with the table once the helper returns, as before. Both call sites replace their block with a call to the helper, and I update the field comment to name conversionTableTo instead of the monitor.

A test should convert between two optimization-capable single-byte charsets through both entry points. It should check the output matches a String round-trip, and check that repeated calls reuse the same table instance. A concurrent test with many threads converting to a fresh target charset should see a single table built and consistent results.